The test grid fixture can only plan by going through the full asynchronous crafting calculation, and that returns a finished crafting plan. The new whole-order allocation analyses need tests that check, for the same request, that planning with order allocation on and planning with it off give identical quantities. Those tests also need to confirm which analysis path the planner took. The fixture should let a test plan a request directly on the calling thread, with order allocation switched on or off, and then read back the planner path.

Right now `begin` builds everything inline. It creates a `CraftingService` from the fixture's patterns and emitters, wraps it in an `ICraftingService` that records producer reads, and makes a `Grid` with a `StorageService` over the stock. Then it hands the grid to `NativeCraftingCalculator`. Nothing short of that async calculation can reach a planning context. I'll move the grid construction into a private `grid()` helper so `begin` and a new entry point share the same wiring, including the producer-read hook.

The new `quantities` method builds a `NativeVmPlanningContext` directly. It gets a fresh grid and node, a `NativeVmTiming`, the stock wrapped as `VmAccounting.Stock`, and a `NativeVmAccess` that runs work inline with a cancellation supplier that always returns false. It sets order allocation from the argument, prepares the root, and plans with a `BigInteger` amount and a no-op work callback. I'm calling the context directly instead of adding a flag to the async calculator because the tests need the raw `VmQuantities` (crafts, used, emitted, missing, bytes, multiplePaths) to compare field by field, not an `ICraftingPlan`.

The planner path only exists in the timing summary, so I'll extract `plannerPath=` from it with a regex. I'll do that in a finally block so the path is recorded even when planning throws. One edge case: if the summary lacks that token, `replaceAll` leaves the whole summary in place. The test's `contains` check would still be meaningful. Tests should cover a linear chain, a demand program, the craft-less upper bound and an unreachable root, each asserting that the expected analysis ran and that the allocated and stepwise results are equal.